A guest's More tab lists only parking, which opens the organisation's parking page. The privacy policy and the terms of service cannot be reached from the tab, so a guest has no way to read what they agreed to. The tab should list parking, when it is offered, followed by a privacy policy entry and a terms of service entry. Each of these should open the page inside the app's own web screen. Privacy should point to the organisation's consent page, and terms to the app's terms page.

Today `DefaultMoreMenuItemsFactory.moreTabItems` builds a list that holds one item at most: parking, kept only when `parkingStrategy.shouldDisplayParkingButton()` is true. Nothing else ever reaches the More tab. The launch test A12 pins that down by expecting the row titles to be exactly the parking string. It then checks that clicking the row starts an activity whose data string is the rectified `parkingUrl`.

I'm adding two items after parking. The first is the privacy policy, taken from the organisation's `consentUrl`. That needs the organisation repository, so I'll make the factory a `KoinComponent` and inject `IOrganizationRepository`. The organisation may be missing or its consent URL blank, so the privacy entry goes through `takeIf { isNotBlank() }` inside `listOfNotNull` and is dropped in those cases. The second is the terms of service, built from the app's `short_key` through `Constants.termsOfServiceUrl`; that helper probably still needs writing or checking. Both entries open `WebActivity` with the title resource and the URL as extras. I'm not handing them to an external browser the way parking does, because the app's web screen keeps the guest inside the app. Whatever keys `WebActivity` reads have to match the extras I put on the intent.

The test should check all three titles in order. It should keep the existing parking assertion. For rows 1 and 2 it should check that the started component is `WebActivity` and that the `more_page_option_web_url` extra equals the consent URL and the backend URL plus "apps/mall/terms" respectively. The parking check must run first so that `nextStartedActivity` stays in click order.